Several designer tests that open a job on the diagram repeat the same setup and teardown. PlatformStepPluginsTest, DiagramDropTargetTest and PaletteStepDropTest each point the workspace at a repository and settings in a temp folder, save a fresh job, open it in the Designer, simulate a palette drop, read the step's code from its properties dialog, and then close everything and clear the system properties. The copies already differ a little, and every new test adds another one. I want that setup and teardown written once and shared, so each test reads as what it checks rather than how it gets there.

In PlatformStepPluginsTest, openJob sets ralnoro.metadata.repository to a steps.repos file under the temp dir and ralnoro.designer.settings to a settings folder. It then calls Designer.startWorkspace and builds a DesignTimeJobModel with a new job from createNewJob("A5000001"). The job gets the name "Checked job" and is saved to OMR, and Designer.open runs on the EDT. The close method in the @AfterEach closes the designer on the EDT if there is one and clears both properties. Dropping a plug-in means wrapping it in a DNDObject, pulling the list out under dndObjectDataFlavor, and calling DiagramDropTarget.drop on the EDT with a boolean array to carry back the result. To read code, the test opens showPropertiesDialog with invokeLater. A private codePane helper then polls showing JDialogs every 50 ms, up to 200 times, searching each for a CodePane, and the dialog is disposed after its text is read. DiagramDropTargetTest and PaletteStepDropTest carry nearly the same code, with different repository file names.

The cause is plain copy-and-paste. Each test needs a live Designer on a saved job, and no shared helper has existed, so the fixture got inlined every time. The polling loop is the riskiest copy, because it is timing-sensitive and easy to change in one place but not the others.

I'm adding a public NewJobSupport class in com.ralnoro.wadmin.app with four static methods. openNewJob(dir, name) returns the opened Designer. close(designer) tolerates null and clears the two properties. drop(designer, plugin, point) returns whether the drop target took the object. code(designer, transform) opens the properties dialog, returns the CodePane text, and disposes the dialog. I'm not using a JUnit base class or extension because the tests hold m_designer as an ordinary field and open the job at different moments. PaletteStepDropTest, for example, opens it inside its drop helper. Plain static calls fit all three without changing their structure. drop takes the Designer rather than the DiagramPanel so callers don't have to fetch the panel first. It is probably meant to reach the panel through getDiagramTab().getDiagramPanel(), as the tests do now.

The repository file becomes job.repos for everyone instead of steps.repos or drop.repos. That is fine because each test passes its own @TempDir. PaletteStepDropTest used to take its job ID straight from the saved job. Now it has to read it from the opened designer's run model job, which should be the same job, but that needs a look in saveAndReload. close must keep the null check, because a test can fail before the designer opens, and the properties still need clearing so they don't leak into the next test. code keeps the same bounded poll and fails if no CodePane appears, and it disposes the dialog so later tests don't pick up a stale window.

In PlatformStepPluginsTest I drop the imports that are no longer used: IJob, DesignTimeJobModel, CodePane and DNDObject. DiagramDropTarget stays, since the SPDS loader test still calls addTransform on it directly after checking that a plain drop is refused. The assertions don't change, so the tests still pin the same things. The return code check becomes exactly one step and one node, and its code contains "Transform:       Return Code Check". The SPDS loader is refused on an empty canvas. The other two tests keep their splitter, lookup and user-written expectations.

No new test is needed. The three suites, run with a display the way .ci/run sets it up, exercise every helper method, and passing them unchanged is the check that the refactoring kept their behaviour.